On the daily sign/fate screen, choosing to share the generated card saves the image to the gallery, but nothing else happens: it is never sent anywhere. The share action should open a WeChat chat with the saved image, so that users can actually share their card.

Saving the card and then doing something with it both finish in the Handler, which runs on the thread that created the activity. It asks the media scanner to index the saved file at path so the gallery shows it. Then it branches on doType. For doType 0 (save) it shows a toast, and for any other value it does nothing. So sharing stops right after the file is written. The Handler is the right place for the share step, because it runs after the file exists and already has the path. Starting a share from the click handler before the bitmap is written could hand over a missing file.

I'll add an else branch that calls ShareUtil.INSTANCE.shareImage(getActivity(), path, null, 0) and import ShareUtil. Passing 0 is meant to pick a WeChat chat rather than Moments, but I still need to check what ShareUtil expects there and what the null argument means. The else also catches any doType other than 0, not only share, so I should check that no other doType values reach this Handler. A test should check three things: save still shows the toast and does not share, share calls shareImage with the same path the scanner got, and the scan happens in both cases.